The coroutine class that polls the charge plug type while the device is charging keeps its owning fragment in a field named `$fragment`. The dollar-prefixed name breaks the naming style used in the rest of the codebase, reads like a compiler artifact, and is awkward to grep for and refer to. It should be renamed to a normal identifier. Behaviour must stay exactly the same: the same polling loop, the same logging, and the same posting of the expected charge time.

`ExpectFullTimeCoroutine` stores the `PowerManagerFragment` it works for in a public final field called `$fragment`. The constructor sets it. `create` passes it on to a fresh instance. The polling loop in `invokeSuspend` reads `batteryStatus` and `chargeType` through it and calls `postExpectedChargeTime()` when the mapped plug type changes. The loop runs while `remainingChecks > 0` and stops early once `FeatureFlags.isCharging` returns false. None of that logic needs to change. The only problem is the field name, which is unusual for hand-maintained Java and stands out against the constructor parameter, which is already plainly called `fragment`.

I'm renaming the field to `fragment` so it matches the constructor parameter. The assignment then becomes `this.fragment = fragment`, which is the idiomatic form. Another descriptive name such as `owner` is possible, but matching the parameter keeps things simplest. I'm leaving the `@DebugMetadata` annotation alone, since it describes the source location rather than field names.

The field is public, so other code may read `$fragment` directly. I still need to search the project for references and update them; other files are probably touched for that reason. Within this class, every use has to move to the new name, including the one in `create`. Otherwise the copy loses the fragment or fails to compile. No new test logic is needed. A successful build plus the existing coverage of the charging-time polling should confirm that behaviour is unchanged, namely that `postExpectedChargeTime` still fires on a plug-type change.